The view holders and interfaces mark their non-null parameters and return values with an in-house annotation, `com.NonNull3`, instead of the standard AndroidX `@NonNull`. Switch these nullability markers to the AndroidX annotation so the tooling and the other code recognise them consistently.

Right now `SearchNewsHolder.onBind` marks its `ArticleShort` argument with `@NonNull3` from the `com` package. The same marker sits on bind methods in several other holders, on `CommentsBodyHolder`'s fields, and on interface methods like `LifecycleProvider.getLifecycle`, `Reward.getType` and `BundleConsumer.onBundleReceived`. What `NonNull3` actually is stays unclear, and lint and the IDE probably don't treat it as a nullability annotation. These files already use `androidx.annotation.ColorInt` and other androidx classes, so `androidx.annotation.NonNull` is the obvious choice. I'd rather not keep `NonNull3` as an alias or wrapper around it.

In this file the job is to swap the import and the one parameter annotation. `onBind`'s behaviour, including writing the date on every bind, stays the same. Some files reference `NonNull3` with no `com` import, probably because they sit in the same package or have the import elsewhere. Those need the androidx import added rather than swapped. After that I still need to search the project for any remaining `NonNull3` uses before I can tell whether the class can go. There is no runtime behaviour to test, so a clean compile and a lint pass are enough.